Ad handling keeps screens alive after they close. The interstitial ad and the banner view each sit in a static field of AdManager, and each holds the context that created it. A finished or failed interstitial, or a closed screen with a banner, stays in memory for the life of the app. Memory should be released once the ad is done or the screen is gone.

AdManager keeps `interstitialAd` and `bannerView` as static fields. The banner view is built with `new com.google.android.gms.ads.e(context)`, and the interstitial is probably built against a context as well. Those objects hold the context that asked for them. The static fields outlive that context, so the whole screen and its view tree cannot be collected. In the listener, onAdFailedToLoad (`a(int)`) and onAdClosed (`c()`) only reset `interstitialState` to "load". The ad object itself is never dropped.

I null out `interstitialAd` in both callbacks, since neither a failed nor a closed ad is of any use. For the banner I make the view a local variable, so only the container it is added to holds it. I could have cleared the field from some lifecycle hook instead, but no caller needs a global handle on it. I still need to search the project for other uses of `AdManager.bannerView`, and check that code touching `interstitialAd` tolerates null before a new load. `bannerRequest` stays static, because it is a request and not a view. A test could check that the field is null after the close and failure callbacks.